The confirmation dialog callbacks in the scan-and-clean screen (and other AppDeleteDialog users) type their dialog parameter as an unclearly named miuix class, `w_2`. They should refer to the dialog by its readable name, AlertDialog, so the code is understandable and consistent across callers.

This fragment builds an AppDeleteDialog with an anonymous DialogCallback whose onCancel and onConfirm take a `w_2` parameter imported from miuix.appcompat.app. The name says nothing about what the object is. It is the dialog being confirmed or dismissed, so I want it typed as miuix.appcompat.app.AlertDialog. The callback signatures have to match the DialogCallback interface, so changing only this file is not enough. The interface itself and every implementer have to move together: the other ScanAndCleanFragment, FacebookCleanerActivity, ImageGalleryActivity, SimilarImageGroupActivity, GroupDetailFragment, DeepCleanConfirmHelper, and the Kotlin GuideManager, whose parameters are nullable.

Here I only swap the import and the two parameter types. The bodies stay as they are, including the isScanFinished check in onConfirm. No behaviour should change. The real check is that the project compiles, with every override still matching the interface and no leftover `w_2` reference in any import or signature.